Toast calls across the app, including the payment-result toasts in the cashier presenter, pass bare numbers like 0 and 1 as the duration. That hides what was meant and is easy to get wrong. The durations should be spelled with Android's named toast length constants, with no change to how long any message shows.

In CashierPresenter's Alipay result handling, a resultStatus of "9000" shows "支付成功" and calls getView().paySuccess(). Any other status shows "支付失败". Both XMToast.makeText calls pass a literal 0 as the duration. Elsewhere the same wrapper gets 0 or 1, for example in CashierActivity's "服务器繁忙" and points-limit messages. A reader has to know that 0 means short and 1 means long. I want Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead, which carry those same values, so nothing changes at runtime.

I considered adding our own constants on XMToast. I decided against it, because the platform constants already exist and are what the wrapper probably forwards to. That is worth confirming. Each touched file needs the android.widget.Toast import. I keep 0 mapped to LENGTH_SHORT and 1 mapped to LENGTH_LONG so every message keeps its duration, and I leave the messages and branching in the payment handler untouched. There is no behaviour to test beyond compiling and checking the toasts still appear.